The sample activities' view-binding code puts a redundant explicit cast on every child lookup through ViewBindings.findChildViewById. The lookups should read cleanly, with the type coming from the variable being assigned, so the samples are easier to read and copy.

In the permission sample, and in the common, status-query and status-subscribe samples, each lookup casts the result of ViewBindings.findChildViewById to Button or TextView. The calls are nested so that the first null ends the chain and leaves its id in missingId. Dropping the casts only compiles if findChildViewById returns a type inferred at the call site. I will check that it has that generic signature. If it does not, it has to change first, and any other callers still need a look.

I am dropping the casts rather than adding a typed helper for each view kind, because the assignment already states the type. Behaviour should not change. The casts on the root view, such as (LinearLayoutCompat) view, stay as they are. A view of the wrong type still fails with a ClassCastException at the assignment. A test should confirm that a complete layout produces a binding and that a missing view reports the right id in missingId.